The home tab has a "last visited" row, but nothing checks how it behaves when the same product is opened more than once. A product seen twice could show up twice, or stay in its old place instead of moving to the front. The row should list each visited product once, with the most recently opened first, and it should still be right when the app is started again. This matters because a row of repeats in the wrong order looks broken and wastes space on the home screen.

The home tests already cover the seeded banners, amazing prices and sliders, and they check that tapping a product opens a visible ProductDetailsFragment. None of them covers the last-visited heading. I want a test that pins down two rules: each product appears once, and the latest visit comes first. The simplest sequence that exercises both is Phone X 128GB, then Laptop Pro 14, then Phone X 128GB again. The expected order is Phone X 128GB followed by Laptop Pro 14, with no second Phone X.

For each visit I tap the name with the shared Tap helper and wait until a ProductDetailsFragment is visible. Then I call onBackPressed so the home texts are reachable for the next tap. I don't reuse the clickText helper in HomeTest's companion; SliderTest is moving to Tap as well. After the three visits I build a fresh MainActivity. That way the check covers whatever the row reads on a new start, not only state held in the first activity.

To read the row, I wait until the visible texts contain the string resource R.string.home_last_visited and drop everything before it. I then keep only the two product names and compare that list with the expected one. Filtering is needed because prices and other labels sit around the names. It also has a risk: if a section below the heading shows either product, the filtered list gets extra entries. I still need to check where the row sits in the home layout and confirm nothing after it repeats those names. Looking from the heading onward at least keeps the sliders above it out of the comparison. The h2000dp qualifier on the class should keep the row on screen without scrolling.